The seasons list behaves badly in several places. Calling the timezone setup more than once fills the list with duplicate entries. Saving reports success even when the database write or a season deletion fails, and the user is never told. One failed deletion silently skips every remaining one. A failure while checking whether a season is used in limits makes that season disappear from any report. The overlap check also misses seasons that clash across a year boundary. Saving should report every failure in the message and return false, and overlap detection should account for adjacent years.

Today `setTimezoneList` sorts `ids` and appends each one to `timezoneList` without emptying the list first. A second call leaves every timezone listed twice. Clearing the list at the top of the method makes the call idempotent. In `save()`, any `DbIoException` is only passed to `Logger.instance().failure` and the method still returns true. The javadoc even says so. `removeSeasons` wraps the whole loop in a single try, so the first `deleteTsdbProprety` failure ends the loop, and the caller learns nothing. For a user this means the dialog claims the seasons were saved when some of them were not.

I plan to make `removeSeasons` try each deletion on its own. Each failure is logged, and a sentence naming the season goes into `message`, so the other deletions still run. `save()` then checks `message` after the removal and returns false if anything was written. Its own catch also appends a generic "Could not save the seasons." and returns false. I'm reusing `message` rather than having `removeSeasons` return a status. The class already reports validation problems that way, and callers probably already show `message` when `save()` returns false. That path still needs a look. One point needs care. The non-empty check assumes `message` is empty when removal starts. The earlier branch that blocks the save for seasons still used in limits presumably returns before this point, but I should confirm that no leftover text from validation reaches it.

The limits check has a similar gap. When `isSeasonUsedInLimits` throws, the season is neither queued for deletion nor reported; there is only a stack trace. I'll add its quoted name to `message` with the same ", " joining, so it appears in the list of seasons that could not be removed. The inline comment changes to match. I'm leaving the group-prefixed versus unprefixed naming difference as it is.

For overlaps, the current test compares only the raw start and end dates. Seasons are presumably stored as dates within some reference year. A season that wraps past New Year can miss a clash with another season when it is compared only in its own year. I'll factor the comparison into a helper that shifts `season` by a given number of years using `Calendar.add(Calendar.YEAR, ...)`. The check passes only if there is no overlap at offsets 0, +1 and -1. The strict `before`/`after` semantics stay the same, so a season ending exactly when another starts still counts as an overlap. One edge case is a 29 February date: shifting it a year lets `Calendar` roll it to 28 February, which could shift a boundary by a day. `Calendar.getInstance()` also uses the default timezone, which matches how the dates were probably parsed, but that is worth checking in `convertStringToDate`.

Tests should cover several things. Calling `setTimezoneList` twice should give no duplicates. `save()` should return false with a message when the tsdb throws on write. `removeSeasons` should attempt every season even when an earlier one fails, and each failure should be named in `message`. A season whose limits check throws should be reported. Two seasons that overlap only when one is shifted by a year should be rejected, while clearly separate ones still pass.